People who bought ad removal see ads again every time they restart the app, until the store purchase check catches up. Ad rows also show up in the phrase lists. A purchase from an earlier session should keep the app ad-free from the first screen. Separately, the ad screens should use the app's title colour so they match the rest of the interface.

Right now `configureAdsAndSettings` fills the shared `AdSettings` with the main and secondary colours, the sample word and the ad unit ids. At start-up nothing sets `Constant.adsRemoved`. It is probably only switched on once billing reports back during the current run. `PhraseAdapter2.getItemCount` reads that flag to decide whether to add ad rows, so until then lists are built as if no purchase exists. I want to seed the flag in `Controller.onCreate`, right after `configureAdsAndSettings` and before the OneSignal setup. That runs before any activity. I would rather do this than wait for each screen or the billing callback to set it, because every component reads the same static.

The saved purchase state can sit under either of two preference entries, so I count it as purchased if either one is set. Both default to false, so a fresh install still shows ads. This only restores a state the app wrote itself. Billing can still update the flag later. I am also adding `titleColor` from a new `title_color` colour resource. I need to check that `AdSettings` has that field and that the resource exists.

A test should cover two cases. With a saved purchase, `Constant.adsRemoved` is true after start-up and the list has no ad rows. With clean preferences, the flag stays false.